Several presenters still use placeholder local names such as strTemp2, list2, entry2, obj, systemId1 and dataSaveMenu1. These names say nothing about what the variables hold, so the parsing code is harder to read and review than it needs to be. Give these locals names that describe their contents. Behaviour must stay exactly the same.

In the DTC parsing loop, strTemp2 holds the DTC ID decoded from each body's ID data. It is checked against tempList, passed to searchDtc for the IMS_ANCHE, IMS_JBTOBD and IMS_ANCHE_D92 flavors, and added to tempList otherwise. I am renaming it strDtcId, since that is what it carries. The other presenters have the same problem, so I am fixing them in the same pass. In the ECU info parser, list2 becomes values, entry2 becomes ecuEntry and the raw ID string becomes strRawId. ParamInfo obj becomes paramInfo, systemId1 becomes attachmentItemId, the two menus become localMenu and serviceMenu, and the response becomes describeResponse.

This is a pure rename. I am not touching the logic, even where the existing comments note odd behaviour. Repeat DTCs in the three listed flavors are one case, the null result code in DescribeChoosePresenter another, and the "SERIVCE" string stays as it is. Fixing those would mix behaviour changes into a readability change. Each new name has to be unique in its scope, which I still need to check. No new tests are needed; the existing DTC, ECU info and freeze-frame parsing results should come out unchanged.